The start screen treats every game as having a tutorial and as ready to play at once. Games without a tutorial need the start screen to offer the shop or help instead. Games that are still waiting for their data, such as a dictionary or a pack, should not open when Play is pressed. A game view also needs to hear when a screen opened over it (settings, saved games, a level page) closes, so it can react.

Right now GameView declares createGame, which returns the TutorialOverlay that enterScreen starts. Nothing lets a game say it has no tutorial, and nothing lets it say it is not ready yet. So the start screen cannot choose between a tutorial and the shop or help, and Play cannot hold back a game whose data has not arrived. I'll add two overridable queries to GameView, hasTutorial and isStartable. Both default to true, so existing games behave as before and only the games that need it override them. A default method fits better than another abstract method, because that would force every subclass to change.

I also want a hook, onScreenClosed(BaseScreen2), that does nothing by default. Views can override it to refresh after settings, saved games or a level page close. BaseScreen is renaming initPanels to buildScreen, so initScreen must now call super.buildScreen(). Any other callers of initPanels still need a look. Tests should check three things: the defaults return true, Play does nothing while isStartable is false, and the start screen shows shop or help when hasTutorial is false.